The NpsShowBean JSON adapter reads the bean's showTag, totalFeeds and npsBean fields directly. The bean's state is now reached through its accessors, so serialization should go through those and keep producing the same JSON for NPS display state.

Today toJson in NpsShowBeanJsonAdapter reaches into npsShowBean.showTag, totalFeeds and npsBean as public fields. It writes the three names in order inside an object, boxing the two primitives with Boolean.valueOf and Integer.valueOf for the wrapper-typed adapters after their names. The same move from field access to getters is happening elsewhere, in UserSwitch, SpTrackingBean and TrackingBean users. So the bean classes are probably being made property-style with private backing fields, and direct field reads would stop compiling or would skip any accessor logic.

The fix is to call getShowTag(), getTotalFeeds() and getNpsBean(). The boxing, the key names and their order stay as they are, so the output is unchanged. I still need to check fromJson and any other readers of NpsShowBean fields. A round-trip test should confirm that the keys, values and order match before and after, including a null npsBean.